The profile screen's support row needs two things from the support view model. It needs to bind to whether support is available, under the name it already expects. It also needs a way to open the terms and conditions page. Without these, the row can't be shown correctly or link to the terms.

Today SupportViewModel exposes uiState, a boolean state that is true when authState maps to a SupportTypeTriple. It also has actions such as getHelp and the how-to-use handler, which open URLs through coroutines. The profile's support row binds under the name visibility, probably through a shared binding contract, so the state it needs exists under a different name. I don't want to rename uiState because other bindings probably use it. A getter that returns uiState keeps a single source of truth and doesn't create a second state flow. The terms link doesn't depend on auth state, so showTos can launch a coroutine and call navigationViewModel.openUrl with ResourceStringKeys.UrlTermsAndConditions. That needs the ResourceStringKeys import.

I still need to check that openUrl on navigationViewModel accepts a resource key and not a resolved URL string. Nothing else in the file has to change. A test should confirm that visibility emits the same values as uiState for both SupportTypeTriple and AuthenticatedState. It should also confirm that showTos asks for the terms-and-conditions key whatever the auth state is.